NoOpTimeout extends the app's own TimeoutPolicy. That type cannot be passed where okio expects a Timeout. Make it a real okio Timeout that never enforces a deadline, so it can be handed straight to okio/OkHttp sources and sinks. Related app types, such as the trust anchor index, are moving onto OkHttp's interfaces in the same way.

Today NoOpTimeout subclasses the app's TimeoutPolicy and overrides deadline(long timeoutNanos) and timeout(long, TimeUnit) to return this. Its comment says that means a deadline is never recorded and throwIfReached never throws. The app-specific base type is the problem: okio APIs want an okio.Timeout, so this no-op cannot be used there. I could keep TimeoutPolicy and adapt it, but it is simpler to extend okio's Timeout directly and override its own hooks. That means deadlineNanoTime(long) in place of deadline, and timeout(long, TimeUnit) keeping its Intrinsics.checkNotNullParameter check on unit. Both return types become Timeout, and both still return this. The doc comment should point at Timeout.

One thing needs checking. Timeout's deadline(long, TimeUnit) probably routes through deadlineNanoTime, so the no-op should cover that path as well. Callers that refer to TimeoutPolicy need a look. A test should pin down three things: a deadline set through either path is not kept, throwIfReached does not throw, and a null unit is still rejected.